The province/city picker screen tags its two network requests with fields named SATAT and AFA. These names give no hint of which request is which, so a reader has to trace the callbacks to learn that one loads provinces and the other loads cities. The tags should have names that say what they fetch. Behaviour must not change.

In this activity, getData posts to HttpUrl.province tagged SATAT (1). The item click posts to HttpUrl.city tagged AFA (2). In the success handler, the fetched rows replace the shared region list in place, and a check for what == AFA sets showCity = 1, which moves the screen to the city level. The names are unclear and say nothing about that flow. The sibling ChooseAreaActivity already uses REGION_REQUEST for the first tag and is being moved to CITY_REQUEST for the second. I want both pickers to read the same, so I am renaming to REGION_REQUEST and CITY_REQUEST rather than inventing new names.

The values stay 1 and 2. Other code probably dispatches on the raw integer, so changing a number could quietly send a reply to the wrong branch. I need to update every use: the two Post calls, the what == comparison, and the comment that names the city tag. A test should check that a city reply still sets showCity to 1 and that a province reply does not.